The list adapters talk to their host activities through bare numeric handler codes such as 1001, 1002 and 10001–10005. The same numbers mean different things in different screens, and comments have to explain them. The adapters should refer to the codes by readable, host-owned names, so handlers and senders cannot drift apart silently.

In this dish adapter, the plus button bumps the item count and updates the price and count text, then calls StoreMainActivity.sendHandlerMessage with 1001 and the dish id. The minus button, which only decrements when the count allows it, sends 1002 with the id. Comments beside each call explain what the number means. Those same literals also appear in FavoriteAdatper and StoreAdatper with unrelated meanings. Nothing ties the adapter's 1001 to the case label in StoreMainActivity's handler, so a renumbering on one side breaks things without any warning.

I'll reference named constants on StoreMainActivity, JIA for add and JIAN for remove. That keeps each host as the owner of its own message vocabulary, which is better than one shared constants class that would invite collisions. The constants need to exist on StoreMainActivity, and its handler should probably switch on them too. Those values should probably stay 1001 and 1002 so behaviour is unchanged. A test should check that add and remove still deliver the right code and dish id.